The banner and native ad helpers each build the ad view's layout size inline, with the same rule in both places. A positive width or height is used as given in px, and 0 means fill the width or wrap the height. This duplication invites drift if one copy is changed. The sizing rule should live in one place, with its meaning documented, and placed ads should look exactly as they do today.

Today `adBanner` adds the banner to `container`, and the native load callback in `adNative` adds the `ATNativeAdView` to `host`. Each constructs its own `ViewGroup.LayoutParams` with identical logic. A width greater than 0 is used as is, otherwise MATCH_PARENT. A height greater than 0 is used as is, otherwise WRAP_CONTENT. Nothing is wrong yet, but two copies of the same rule will diverge the first time someone tweaks one, for example to handle a new sizing mode for banners only. I'll pull it into a small private helper in this file that takes `w` and `h` and returns the params. I'll document it as px, with 0 meaning fill width or wrap height, and have both call sites use it.

I'm keeping it private and returning plain `ViewGroup.LayoutParams`, so `addView` still gets the same type and `container`/`host` generate their own subclass as before. Negative values fall through to the defaults exactly as now, since the check stays `> 0`. A test should pin that positive values pass through, that 0 and negatives map to MATCH_PARENT/WRAP_CONTENT, and that both helpers produce matching params.